SegmentWriter still stores and opens its output as the old RandomAccessOutputStream type. Meanwhile the download file abstraction it writes into is moving to the model type DownloadTarget, which the task and chunk code is also adopting. The writer should hold and open that same file type, so segment writes go through the one shared file abstraction and the module keeps compiling consistently.

Right now SegmentWriter imports RandomAccessOutputStream, keeps its public final outputStream field typed that way, and openOutputFile declares both its return and its local as that type. It builds the stream through DownloadUtils.createDownloadFile(info, tempPath, tempName, an int config option defaulting to -1) and then seeks to the segment's committed position. Since the file abstraction is becoming DownloadTarget across the downloader, which the task-level code now imports, the writer's field and helper must use that type too. Otherwise the result of createDownloadFile no longer matches, probably once that helper returns DownloadTarget.

I am keeping the field name outputStream and the open-and-seek flow exactly as they are, and changing only the declared types and the import. Renaming the field would touch every caller for no gain. What still needs a look: createDownloadFile has to return DownloadTarget, and DownloadTarget has to offer seek and whatever write, flush and close calls the writer makes. SegmentDownloader2 now declares onBlockRequest as returning IStatusQuery, which SegmentWriter implements. A test should check that a writer opened for a segment with a nonzero committed offset writes its bytes at that offset in the temp file.